The shared app state reuses fields under misleading names. The evaluation pass threshold is stored as `pageNo`, the sound format as `repeatCount`, and screen and design sizes as `errorCode`, `maxVolume`, `bitrate` and `retryCount`. Readers of the evaluation and layout code are misled. The fields should be named for what they actually hold, with behaviour unchanged.

In the evaluation result handler, both branches treat a recording as a pass only when two things hold: `recorder.score` is strictly greater than `recorder.settings.pageNo`, and the evaluator's recognised sentence id equals `totalPages`. On a pass it starts the videos. The scene controller's initialize sets that `pageNo` to 20, so it is really the pass score and has nothing to do with pages. The comment in this handler already has to explain that "pageNo" means the pass score. AppState is being renamed across the board: `pageNo` becomes `rightScore`, `errorCode` and `retryCount` become `screenWidth` and `screenHeight`, and `maxVolume` and `bitrate` become `designWidth` and `designHeight`. This handler therefore has to follow that rename or it won't compile.

I am renaming the field itself rather than adding an alias or only fixing the comment. That way there is one name everywhere, and no future reader can mistake the score for a page index. Both comparison sites in the handler change, and the comment changes with them. The strict greater-than comparison and the check against `totalPages` stay exactly as they are. Any remaining references to the old names elsewhere probably still need a sweep. A test should pin down the boundary: a score of exactly 20 fails, anything above 20 passes, and a pass still needs the matching sentence id.